The story element editor composable does not build cleanly, and its video player effect is registered the wrong way. Several remembered state holders are cast to a different type than the variable they are assigned to. The text element's style variable does not match the type of the typography field it reads. The toolbar buttons refer to content lambdas under names that the holder class does not provide. The player setup should be tied to a disposable effect so that its cleanup runs when the editor leaves composition. The screen should compile and keep its current layout and behaviour.

Right now `StoryElementsKt` keeps six remembered states: the uri, the background colour, the element list, the text being edited, the add-text flag and the link being edited. Each one comes from `ComposeUtils.mutableState`. The uri and background are declared as `MutableValueState` but cast to `MutableValue`. The other four are declared and cast as `MutableValue`. These disagree with each other, so the first two assignments probably do not type-check. I want one type everywhere: declare `MutableValueState` and cast to `MutableValueState`. The `StateSetter` actions and the dialogs read these variables, and none of those call sites should need any other change.

The toolbar passes `StoryInteractiveElements.closeButtonContent`, `colorButtonContent`, `textButtonContent`, `dialogButtonContent` and `linkButtonContent` to `BottomNavLayout.iconButton`. Those descriptive names do not resolve on the holder class. Its fields are probably the numbered `composableLambda01` through `composableLambda05`. I will point the five calls at those fields in the same order: close, colour, text, add text, link. I need to confirm in the holder that each numbered field really holds the matching icon, so the buttons don't swap. The colour button sits inside its own replace group, so only its lambda reference changes. The group structure around it stays as it is.

The text element renders with `PersianTextRenderer.renderBody` and takes its style from `AppTypography.bodyLMedium`. The local variable is typed `TextStyleSpec`, but the field's declared type is probably `P_2` from `D1`. `MessageContent` already passes an `AppTypography` field straight into `P_2.a`, which supports that. Changing the import and the variable type lines it up with `renderBody`'s parameter. The alternative is converting the style into `TextStyleSpec`, but that adds a wrapper for nothing. The renderer flags 113246208 and 114 stay untouched.

The player block remembers a `ValueCallback` and hands it to `ComposeUtils.launchedEffect`, keyed on `UnitValue.INSTANCE`. That callback is probably written as a disposable-effect body: it sets up the player and returns a disposer. `ScreenEffectAction` follows the same pattern, taking a `DisposableEffectScope` and registering an observer. Passed to a launched effect, the returned cleanup would never run, so the player could outlive the editor. I will switch the call to `ComposeUtils.disposableEffect` and keep the same key. Recomposition alone still does not restart it, which is the documented intent. I should check that the remembered callback's signature really matches what `disposableEffect` expects. I should also check that its keying on `player` through `composer.changed` still lines up.

Other files are being adjusted at the same time. `StoryComposerContent` moves to the renamed content lambda classes, and `AppUtilsKt` and `ScreenEffectAction` change their state and typing. Any other caller that assumed these states are plain `MutableValue` needs a look. The `(Callback)` casts on the remembered actions and the `iconButton` flags 196614 and 30 stay as they are.

For tests, a build of this module is the first check. Beyond that, a Compose UI test should open the editor with a video uri and then remove it from composition. It should assert that the player's disposer runs exactly once and that a recomposition does not recreate the player. A second check should render a text element and confirm it uses the body typography style. A third should tap each of the five toolbar buttons and confirm the right icon and action: close calls `onClose`, text and add-text set their states, and link opens the link editor.